The returns screen's content composable still talks to the composer and the theme locals through an older set of member names: its own key hash field, a local-map accessor typed as an alignment, plain start/end group calls, and upper-case LOCAL keys for theme and colour locals. The other screens now use one shared naming for these calls, and the returns screen no longer matches it. Bring this screen onto the same composer and locals API so it builds alongside the rest of the UI. Rendering must stay the same, both with no returns and with returns grouped by supplier.

ReturnsScreenContent lays out a scrollable column. It shows the intro text, the period selector with its four options, and then either an empty-state placeholder or the returns grouped by supplier in first-seen order. Around the column node it reads `composer.keyHash` for the compound hash and `composer.localMap()` for the current locals, typed as Alignment2. It touches `Node.COMPANION` and brackets every conditional section with `composer.startGroup(key)` / `composer.endGroup(false)`. Theme values come from `ColorTokens.LOCAL` and `ColorsLocal.LOCAL`.

The problem is that these names no longer match what the rest of the UI uses. The screens I am updating alongside this one read `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, typed as androidx's CompositionLocalMap. They use `Node.companion`, `startReplaceGroup` and `end(...)` for groups, and lower-case `local` for the theme and colour keys. This file is one of the stragglers, and the alignment type on the local-map variable was simply the wrong type for what that call returns.

I'll rename the call sites in place and add the CompositionLocalMap import. I won't add shims or keep the old names working beside the new ones. Aliases would leave two spellings of the same composer operation in the codebase, and the next screen to be touched would have to guess which one is current. The group keys stay exactly as they are (926308341, 926865317, 927035414, -108640111, -384223842). Only the method used to open each group changes. I'm leaving the variable name `alignment2M` alone for now, even though it now holds a CompositionLocalMap. Renaming it is cosmetic, and I'd rather keep this edit mechanical.

The part that needs care is group balance. Every `startReplaceGroup` must still pair with exactly one `end(false)` on every path. That includes the empty open-and-close groups in the else branches, which exist so that both branches keep the same group structure. The outer group opened with key 926308341 is closed near the bottom by `end(false)`, followed by `end(true)` for the node opened earlier with `startNode()`. That pairing must be preserved when `endGroup(true)` becomes `end(true)`. I'll also check that `inserting`, `startNode`, `skipToGroupEnd` and the ColumnIndex update calls keep working as before, since they are used unchanged here. The node-creation branch inside the insert path probably needs the same check against whatever factory name the other screens now use. The visible sibling files switched `ActiveNode.CONSTRUCTOR` to `ActiveNode.FACTORY`, so the node-creation call inside this file's insert branch likely needs the same review.

Beyond this file, other screens still on the old names need the same treatment: any remaining `startGroup`/`endGroup`, the old hash and local-map accessors, `Node.COMPANION`-style references and upper-case local keys. A project-wide search for those identifiers after the edit should come back empty. The composer type itself has to expose `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReplaceGroup` and `end`. `ColorTokens` and `ColorsLocal` need a `local` member. I still need to confirm each of those exists under exactly those names.

For testing, the first bar is that the module compiles with no references to the old member names left. Beyond that, a composition test of the returns screen should render the empty-list case and assert the placeholder strings appear. It should also render a list spanning several suppliers and check that the section headers come out in first-seen order. Most importantly, it should flip the returns state between empty and non-empty during one composition. That is what exercises the replace-group keys and the empty balancing groups. A slot mismatch or an exception there would mean a start and end no longer pair up.